The charging review fragment tests do not really control the write-settings permission. They grant or deny WRITE_SETTINGS as an ordinary runtime permission, but that permission is a special app-op, so whether the fragment sees it as granted probably has nothing to do with what the test set up. The "asks for it" and "sleep mode" tests therefore may not be exercising the paths they are named for. The tests should set the permission in a way the fragment actually sees. The sleep test should also check what the user reads about the chosen mode, not only a view's selected state.

Right now `modeButtonWithoutWriteSettingsAsksForIt` calls `denyPermissions(Manifest.permission.WRITE_SETTINGS)` on the application shadow, and `sleepModeDimsTheScreenAndSelectsSleep` calls `grantPermissions` with the same permission. WRITE_SETTINGS is not a normal runtime permission. Whether an app may write system settings is probably decided through `Settings.System.canWrite`, which in turn looks at the WRITE_SETTINGS app-op for the caller's uid and package. So flipping the shadow's permission list probably leaves the fragment's check unchanged. Both tests could then pass or fail for reasons that have nothing to do with the permission.

My plan is to set the app-op directly. A small helper, `writeSettings(int mode)`, takes the `AppOpsManager` from the application context and, through its shadow, sets `OPSTR_WRITE_SETTINGS` for `Process.myUid()` and the app's package name. The deny test passes `MODE_ERRORED` and the sleep test passes `MODE_ALLOWED`. I use the op string, uid and package so the shadow holds exactly the entry the platform check reads. The `Manifest` import goes away, and I import `AppOpsManager`, `Context` and `Process`. It is still worth confirming that the fragment checks through `canWrite`, or at least through the app-op, and not through `checkSelfPermission`. If it used the latter, this setup would miss it too.

For the sleep test I keep the checks on screen brightness being 30 and on `BatteryMonitor` reporting state 3. I swap `isSelected()` on `v_mode_sleep` for a check on `tv_mode_desc`, which should read "睡眠：减低亮度，关闭WIFI及蓝牙减少电池使用". That text is what the user actually sees after choosing the mode. The selected flag is a styling detail that may be set elsewhere or at a different moment. The deny test keeps its existing checks on what happens after the click.